The test for adding members to a group fakes the server's friend list for the group with canned JSON from the add-friends-to-group endpoint. So it checks the screen against a reply that no real server produced. The test should instead build real state: the founder's friends Fay, plus Hal and Gus, who are already in the group. It should then check that the add screen lists them the way a real phone would show it.

Right now the addMembers helper makes a group with Hal only. It then serves a hand-written reply for ApiEndpoints.ADD_FRIENDS_GROUP_URL that lists Fay with state "0" and Gus with state "1", each under that groupId, and checks that a Gus row appears. The weak part is that the test defines what the server says. If the backend's real answer for this endpoint changes, the test keeps passing. UserDetailsActivityTest has the same flaw with its hand-saved group member, and that test is moving to real friends and switching users too. So I'll follow that pattern and drop the canned reply. I'll make Fay a friend on her own and create the group with Hal and Gus as real friends. That gives the list a friend outside the group and friends inside it, which the founder's friends list should show. Once the serve call is gone, the ApiEndpoints import is no longer needed.

One risk is that the ListView may not lay out a row until it has a selection or a layout pass. A real phone in touch mode shows the list from its first row. So I'll call setSelection(0) and then idle() before looking for Gus. The test should pin down that Gus appears as a row on the add screen, built from real server data.